Several Java and Kotlin sources have imports out of order. Some imports were appended in the wrong group, for example ResourceHelper and ContextCompat sitting among the unnamed.* imports, and a few sit directly under the package line. This makes the import blocks noisy and prone to diff churn. The imports should be regrouped into the project's usual ordering without changing behaviour.

In this file the import block places com.cv.bellafen.common.helper.ResourceHelper and androidx.core.content.ContextCompat in the middle of the unnamed.* group, after ActionHandler2. Both look like they were appended later rather than placed properly. The fix is to move ContextCompat into the android group and ResourceHelper next to the other com.cv.bellafen.common.helper imports, such as CustomViewPager and ImageMagnifier, so that the unnamed.* block holds only its own package. I am not adding, dropping or renaming any import, so the compiled result does not change.

The same kind of misplacement shows up across many other sources. In some of them stray imports sit right under the package declaration. I will fix those files in the same pass rather than one at a time, and the Kotlin files get sorted too. Full IDE reformatting is an alternative, but it risks unrelated churn, so I will only move the misplaced lines. There is no behaviour to test. A clean build is enough to confirm that nothing was lost, with an import-order lint check if the project has one.